The dealer activity test reads the "Sched_Data" shared preferences using a bare 0 as the mode argument. That number says nothing about intent to a reader, and lint flags it. The read should name its access mode explicitly. The assertion it makes must stay exactly the same.

In DealerActivityTest, after the calculate click, I check that "Sched_BalStart" in "Sched_Data" holds "Starting Loan Balance: $26,001.00". The call getSharedPreferences("Sched_Data", 0) works because 0 is the value of Context.MODE_PRIVATE. The problem is readability. Anyone reading the test has to know that mapping, and static analysis tends to warn about literal mode flags. Using the named constant keeps the behaviour and makes the intent obvious.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'm not considering a shared helper for opening the prefs, because two call sites don't justify it. AffordActivityTest has the same literal in the same kind of assertion, so I'll change it there as well to keep the two tests consistent. The expected strings and keys stay as they are, and the existing assertions still pin down the stored balance text. Because the constant has the same value as the literal, no new test is needed.